The UI-level event manager is named EventBus, and that name collides with the util-level event-posting helper. Dialogs, tasks and request handlers that use the lifecycle event manager should refer to it by an unambiguous name, so the two are not confused and can coexist.

ShareDialog imports com.qualeto.android.goddess.ui.EventBus and keeps it in a field that is already called eventManager, which hints that the type's intended role is a manager. The same ui type shows up in DialogJsonTask, DialogFileTask, WeiboRequestHandler, ShortUrlCallback, ChoiceDialog, EventAwareAlertBuilder and EventAwareDialog. Meanwhile the util helpers (EventBusHelper, EventUtils) are being consolidated under the name util.EventBus. Keeping two EventBus classes in different packages invites wrong imports, so the ui one becomes EventManager.

In this file only the import and the field type change. The field name already matches, and whatever the constructor does with it is probably untouched, since BaseActivity should supply the same object under the renamed type; BaseActivity still needs a look. Every other reference to ui.EventBus has to move together, including constructor signatures like EventAwareAlertBuilder's, because otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that a StateMarkerE still dismisses an open share dialog.